The static bitmap field for the "ci" logo in GameCanvas is named ci_3, a name that says nothing about what it holds. It should get a descriptive name so the drawing code that uses the logo reads clearly and is easier to maintain.

GameCanvas declares a long list of public static Bitmap fields, and one of them, ci_3, is loaded in the surface setup from R.drawable.ci. That setup comment notes it is one of two images that are not rescaled to the screen. The "_3" suffix is unclear: there is no ci_1 or ci_2 among the fields, and it breaks the camelCase style of neighbours like moreGameButton and levelPage1Img. I'm renaming it to ciLogo in both the declaration and the decodeResource assignment, and I'm leaving the drawable resource and the scaling behaviour alone.

The field is public and static, so every place that reads GameCanvas.ci_3 or bare ci_3 has to be updated too. That probably includes drawing code elsewhere in this file and maybe other classes. A project-wide search is the check, and a clean compile shows nothing still points at the old name. Behaviour shouldn't change, so checking that the logo still draws in the same spot is enough.